The check that an ad placeholder popped up and then closed is copied across several test classes: the start-screen test, the menus-and-lessons test, and the screen sweep in ScreensTest. When it fails, the assertion message does not say which screen or interstitial was involved. I want one shared check that every test uses. Its failure message should name where the ad was expected.

Right now Screen1Test fetches ShadowDialog.getLatestDialog() inline after tapping PIPE_OD_CHART and idling. It asserts the title is "Ad" and that the dialog is no longer showing. MenusAndLessonsTest has its own private assertAdShown() that does the same thing with no message. The ScreensTest loop repeats the logic and is the only copy that passes a label, the screen's simple name. Three copies can drift apart, and two of them fail without any hint of which ad was missing.

I'll put a package-private static assertAdShown(String where) in ScreensTest, since open and idle already live there and get statically imported. It uses the label as the message on the title check. Screen1Test then calls it with "PIPE_OD_CHART's interstitial" and drops its Dialog, ShadowDialog and assertFalse imports. shadowOf stays, because other parts of the file probably still use it. MenusAndLessonsTest loses its private copy and passes the activity's local class name or a literal. The ScreensTest loop passes getSimpleName(). Each assertion keeps the same two checks, so behaviour should not change. A null latest dialog would still fail, just with a less helpful error. That is worth keeping in mind for the places that don't reset ShadowDialog first.